The helper class that the sales-screen Robolectric tests use to drive screens is flaky. Sometimes it decides the app is idle while a request it has just started is still under way, and a test then asserts on an empty or stale screen. The helper also cannot press a dialog's OK button, pick a date in a date picker, or long-press a vehicle row by its serial number, so the new sales-operation tests cannot reach those flows. A missing row also produces a bare error that says nothing about what the page did show.

Today settle() waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and an empty queue, and the main looper is idle. The trouble is a gap in what the pool reports. When a task is handed to a pool thread, the queue is already empty, yet getActiveCount() may still be zero because that thread has not marked itself busy. In that window settle() sees a quiet pool and an idle looper and returns. The test then reads a list that the request has not filled yet. This is a race in how ThreadPoolExecutor reports its state, so no amount of polling on those two numbers closes it.

I want a counter that goes up at the moment a task is handed out and comes down only after it has run. I can hook in through ShadowPausedAsyncTask.overrideExecutor. That wrapper increments a static AtomicInteger, then passes a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable runs the task and decrements the counter in a finally block, so a task that throws cannot leave the count stuck above zero. Going through SERIAL_EXECUTOR keeps the requests running one after another, as I expect they do now, so the ordering the existing tests rely on should not change.

settle() then also requires requests.get() == 0. I keep the pool checks as well, in case something else submits to the pool directly. Robolectric resets the executor override after each test. The counter is static, though, and if a test ends with a request still running, the next one could start with a count above zero. The finally block should bring it back down once that task completes, so settle() would probably wait rather than pass wrongly. The override is installed in openFromMyPage, which every sales test goes through. Any test that opens a screen another way gets no counting, and I should check that none of them call settle() expecting it.

For the new flows, ok(dialog) casts to AlertDialog and clicks BUTTON_POSITIVE through click(), so the requests started by that press settle before the test goes on. pickDate taps the field, takes the top dialog as a DatePickerDialog, and calls updateDate with month - 1, since callers pass months 1–12 and the picker counts from zero. It then presses OK so the app's own date listener fills the field.

longPress walks the ExpandableListView adapter's groups and children and matches the serial against Item.getText4(). It works out the flat position from the packed child position and calls the list's OnItemLongClickListener directly with a freshly built child view. Robolectric does not deliver real long-press touches reliably, and a row scrolled off screen has no view to press. If no row matches, it throws with the serial.

To make failures easier to read, the "no row" error in the row lookup also includes shown(page), the text the page displayed. The tests should cover several things. A click that starts a request must not let settle() return before the list is filled. A date picked through the picker must show in the field with the right month. A long press on a known serial must bring up the app's menu or dialog, and an unknown serial must fail with the message.